Our Disposable interface still reaches into RxJava's internal packages to answer disposed(), handing back one shared instance from EmptyDisposable. We want disposed() to stop depending on that internal class while still returning something already disposed. Its Javadoc should also describe the contrast with empty() accurately.

Right now disposed() returns EmptyDisposable.INSTANCE from io.reactivex.rxjava3.internal.disposables. That is an internal RxJava type, so our public API is coupled to an implementation detail that may change. The Javadoc on empty() also frames the difference as "one shared instance," when the difference that matters to callers is that disposed() comes back already disposed. The simplest fix is to return a small anonymous Disposable whose dispose() does nothing and whose isDisposed() always returns true. I could reuse RunnableDisposable by disposing it right away, but that is roundabout and keeps useless state. Caching one static field isn't possible here, because an interface can't hold a private static field, and a public constant would widen the API. So every call creates a fresh object.

Callers that compare identity with == against the old singleton would break, which probably needs a check elsewhere. The Functions import stays, since empty() still uses it. A test should assert that disposed().isDisposed() is true, that it stays true after dispose(), and that empty() starts out not disposed.